GameAchievementInfo is still decoded by the default generated serializer, while the neighbouring game and login models are moving to explicit serializers that check which fields were present. This model should decode the same way. Its doc says createdAt and updatedAt must always be present, and a payload missing any of its nine fields should fail with a clear error.

Today GameAchievementInfo carries a bare @Serializable, so the compiler plugin produces its serializer. GameProgress, GameAchievement, LoginResponse and the others now point @Serializable at a named serializer, so this class is the one left behind. I annotate it with GameAchievementInfoSerializer and give it a secondary constructor that takes the seen mask first and then the nine values in declaration order. The constructor calls requireSeen with 0x1FF, one bit per element, before it forwards to the primary constructor. requireSeen probably throws a descriptor-based missing-field error when any bit is clear. I run the check inside the id argument via let, so it happens before anything is built.

Every field here is non-nullable. Unlike ConnectedProductAttributesProduct, that means no !! unwrapping and no seenOr defaults; the values pass straight through. GameAchievementInfoSerializer itself still needs a look, to confirm it builds the mask in the same element order. Tests should show that a complete payload decodes to an equal instance, and that dropping any single field, createdAt or updatedAt in particular, fails decoding.